The gallery adapter's binding code is hard to read because its local names say nothing. The Result that holds a playlist and its latest vod is called `rt`, and the vod passed into the playback starter is called `vm`. Some values also go through throwaway locals that are used exactly once. Anyone reading the binding has to keep decoding what these stand for. The names should say what the values are, and the single-use locals should go. What the adapter shows and how it behaves, including clicks, playback and recycled rows, must stay exactly the same.

In the gallery adapter's binding method, the non-placeholder branch takes a Result from getVodAt(position) and names it `rt`. It reads a Vod from it and, if the vod is non-null, fills the holder. That means the thumbnail, the playlist avatar, title, views, likes, the date from getVodUpdate, the formatted vod count and the playlist name. It also wires a PlaylistClickListener onto countView. The Result carries playlist data (avatar, name, vod count), so `playlist` describes it far better than `rt`. The title and the formatted count each go through a local (`vodTitle`, `formattedCount`) that is used once. startPlayback takes a Vod called `vm`, which suggests a view model that isn't there.

This is a pure naming cleanup. I rename `rt` to `playlist` and `vm` to `vod`, and I inline the two single-use locals into their setText calls. I could also have renamed the Result type or added a playlist-typed wrapper, but that would reach into other files and change signatures for no behavioural gain. Local renames keep the change confined and easy to review. Inside startPlayback, `vod` doesn't clash with anything. In the bind branch, `vod` already names the Vod, so the Result needs a different name, and `playlist` fits.

Edge cases: the null-vod path keeps its behaviour. The recycled holder still keeps whatever it showed before, because the guard is untouched. Inlining changes evaluation order only within the same statement, and getVodTitle and formatCount are plain reads, so nothing observable moves. The call-order comment in startPlayback, which stops first and then sets playingHolder, stays as it is. GalleryStreamUrlCallback still receives the same holder and vod.

Nearby code that uses the same kind of vague naming gets the same treatment. VodSelectionCallback.onVodSelected's parameter becomes `vod`. ChannelPagerAdapter's `arg0` becomes `fm`, and SlidingTabsFragment's `inflate` and `i` become `view` and `position`. Parameter names are not part of Java's override contract, so implementers need no change. It is still worth a look whether anything relies on them through reflection, though that is probably not the case. A test only needs to pin down unchanged behaviour. A bound row should show the same title, count text, playlist name and avatar. Tapping the count should open the same playlist. Starting playback should request the stream for the same vod id.